Every API wrapper in the sakasho api package passes its callbacks through a class called ResponseCallbackAdapter2. The numeric suffix says nothing about what the class does and suggests a "version 1" that callers must pick between. The wrappers should refer to the adapter by a clear, descriptive name so the code reads plainly.

Today SakashoPassphrase.requestPassphrase gets a request id from SakashoSystem.nextRequestId and wraps it in a SakashoAPICallContext. It then hands PassphraseApi.requestPassphrase a ResponseCallbackAdapter2 built from onSuccess, onError and that same id, so the result can be matched to the call. The adapter's job is generic. It bridges the success and error callbacks for any API call. The "2" suffix carries no meaning. I could leave the name and add a comment, but the class is used across many wrappers, so a comment would have to be repeated everywhere. Renaming it to ApiCallbackAdapter fixes the name itself, though the import and construction in every wrapper have to change with it.

The rename touches the import and the single construction in this file. The same swap is needed in the NG word, opinion, master, master group, normal lot and player blacklist wrappers, and probably others. Constructor arguments and request-id sharing stay exactly as they are. There is no behavioural test to add; the thing to pin down is that the project still compiles and that no ResponseCallbackAdapter2 reference is left anywhere.